Searches on the search screen pick up stale filters. Changing the country leaves the old state and city selection in place. The challenge text is not read from the input field. Unchecking an activity box doesn't remove that activity from the search. Each search should reflect exactly what is on screen now.

Stale selections come from three places. When a country is chosen, the handler clears newStateList and newCityList, but stateSelected and citySelected keep their earlier values. A search can then combine the new country with a state from the old one. In the search-building code, challengeSelected is only checked for emptiness and never refreshed from ac_textview, so whatever it last held is what gets sent. The activity fields (activity1, activity2, activity3) are only ever assigned their names when runCheck and the other boxes are checked, so an unchecked box leaves the old value.

The fix is to reset state at the point where it goes stale, not to rework the spinners. I blank stateSelected and citySelected next to the list clears. I read challengeSelected from ac_textview, trimmed, right before the empty check. I clear all three activity fields before the checkbox tests. I still need to look at whether anything else seeds challengeSelected and expects it to survive. Tests should cover four cases: changing the country drops the state and city, an edited or empty challenge field is read as shown, unchecking Run removes "Run", and rechecking adds it back.